The fragments and helper code cast the result of every findViewById call to the view type, even though the call can return the target type directly. The casts are noise that the IDE and lint keep flagging. I want them gone across the UI code, with no change in behaviour, so the warnings clear and the view setup is easier to read.

In FrgChooseDevice, onActivityCreated fetches the device list with an explicit (ListView) cast on getView().findViewById. Because findViewById is generic, the assignment to the ListView field already fixes the type, so I drop the cast. The same redundant cast appears in FrgProject, FrgSelectPreset, FrgSelectTestType, FrgScan, FrgScanBarcode, FrgTest, FrgLogin and Helpers.setText, and I clear it everywhere in one pass so nobody has to clean up leftovers. Some casts stay. In FrgScan the inflated layout is still cast to LinearLayout, because inflate is not generic.

While I'm in FrgChooseDevice, I also collapse the two places that build a local nextFragment only to pass it to goToFragment. Each becomes a direct goToFragment(new FrgProject()) or goToFragment(new FrgSelectTestType()), which probably leaves the Fragment import unused, so I need to check that. None of this should change runtime behaviour, since the inferred types match the old casts. Compiling and running the existing screens should be enough to confirm it, and a new test would add nothing.